Two things on the settings screen are wrong. On a device where one of the cache directories does not exist yet, or where there is no external storage, the cache size label shows a missing-path value (-1) instead of a real size. Tapping it then does nothing useful: no "0B", no success toast, and the picture-selector cache is left alone. Separately, the QQ, WeChat and Weibo rows are inverted. A bound account reads as "bind" and an unbound one as "unbind". Clearing the cache should work whatever storage is present, and each row should offer the action that actually applies.

In `deleteCache`, the size comes from `FileSizeUtils.getMultipleDirSize` over three paths. The click handler chains three `FileUtils.deleteAllInDir` calls with &&. Going by the comment I'm about to write, a missing path makes the size helper report -1, so one absent directory spoils the whole label. On the delete side, `deleteAllInDir` on a non-existent directory probably returns false. I should confirm that in `FileUtils`. If it does, the chain stops there, and neither `PictureCacheManager.deleteAllCacheDirFile`, the "0B" text nor the toast ever happens. The external cache path is the likely one to be missing when there is no external storage, and a fresh install may simply not have created the image dirs yet.

I'd rather not special-case each path in both places. Instead I'll build one list of the directories that exist at setup, using `FileUtils.isFileExists`, and feed that same list to both the size call and the deletion. Then the label and the clearing always cover the same set, which is exactly the invariant the existing comment asks for. Their orderings currently differ, so I'll fix the list order to match the deletion order. `all { deleteAllInDir(it) }` keeps the stop-at-first-failure behaviour of the && chain, so a real failure still leaves the old size and skips the toast.

There are edge cases. If none of the directories exist, the list is empty. `all` on an empty list is true, so clearing still reports success, which is fine. I still need to check what `getMultipleDirSize` returns with no arguments; it should be a zero label, not something odd. The list is also fixed when the screen sets up. A directory created afterwards won't be cleared until the screen is reopened, and I accept that.

The bind labels are a plain swap. When `ThirdBind.isBindByType` is true, the row should show `center_unbind`; otherwise it should show `center_bind`. The `runOnUIThread` wrapper stays as it is. For tests, I want three things pinned down. With one cache directory absent, the size label must not show -1. Tapping the row must then give "0B" and the clear-success toast. And with a QQ binding present in the server data, that row must read the unbind string while an unbound provider reads bind.